The package jobs-table focus listener still reports focus changes through the old focus-tracking helper in AdminMgrSAL. The other table focus listeners are moving to AdminMgr's user-data registration. Until this one moves too, the jobs table's focus handling is out of step with its sibling listeners.

Right now this listener calls FocusTracker.tableGainedFocus and FocusTracker.tableLostFocus with PackageGroupViews.getJobsTable(owner). The installations, applications, all-jobs and all-apps listeners are being switched to AdminMgr.addUserData on focus gained and AdminMgr.removeUserData on focus lost. The all-jobs and all-apps listeners also give up FocusTracker's setFocused and clearFocused. If this jobs listener keeps the old calls, the jobs table probably goes unregistered under the new mechanism, and focus-dependent behaviour would differ between the jobs table and its neighbours. Whether FocusTracker stays in the project at all still needs a look.

The fix is a one-for-one swap: add on gain, remove on loss, with the same table argument. The fully qualified call style stays as it is, so no import changes here. Nothing else in this class changes. A test should focus the jobs table and then move focus away. It should check that AdminMgr holds the table only while it is focused, and that a focus loss without a prior gain is handled without error.